The attachments flow keeps several copies of the same file helpers in different places: crop checks, extension lookup, and export naming. The chooser and the editor can therefore disagree on whether a single selected image must be cropped to the forced aspect ratio. Every caller should use one shared helper, so the crop decision is the same everywhere.

Right now the chooser imports ExportFiles from app.export and decides whether to crop with canCrop. The editor decides with FileUtils.needsCrop. Other screens import ExportFiles from media or app.files. Each path can carry its own rule, so the same image may be forced through the crop in the editor but not in the chooser. I am collapsing these into one object in the files package and pointing every caller at it. I am not patching each copy separately, because they would drift apart again. In the chooser, the check that allows a single pending file and requires a forced crop should now go through isForcedCrop.

The new rule needs careful reading. It returns false when the file is null, when the aspect ratio is null, when the file is not an image, or when the width or height is not positive. Otherwise it returns true only when width divided by height is strictly below the minimum or strictly above the maximum, so a ratio exactly on a bound is not forced. The editor's extension lookup switches from name to displayName, and those two fields probably differ. The old helpers still need a look before I delete them. Tests should cover the boundary ratios, zero or unknown dimensions, and videos.